Several signatures in DomainComposables use opaque short type names (v32, o05, r05) where real library types belong. launchStateFlow and sharingConfig take an upstream flow. writeNullableValue and writeAllValues take a database connection. writeEncodedValue binds into a prepared statement. None of this shows at a glance, and subclasses implementing writeEncodedValue have to guess what they are handed. These signatures should name the coroutine Flow and the androidx.sqlite connection and statement types directly. Readers and implementers can then see the contracts, and the file stays consistent with neighbouring code that already uses those names.

Today launchStateFlow accepts an upstream typed as v32 and forwards it to sharingConfig, which is also declared on v32. sharingConfig keeps the source it pulls out of an nn0 upstream via g() in a v32 local. The write helpers take an o05 connection, open an r05 statement with connection.a0(getEncodingName()), and pass that statement to the abstract writeEncodedValue. The behaviour is fine. The problem is that these names say nothing about what the values are. The calls made on them tell me: a0 with SQL text producing a statement that gets X() and reset, and an upstream with a buffer configuration for sharing. So v32 is kotlinx.coroutines.flow.Flow, o05 is androidx.sqlite.SQLiteConnection, and r05 is androidx.sqlite.SQLiteStatement.

I'll change only the declared types: parameters, locals and the abstract method's statement parameter, plus the three imports. I won't touch the bodies. The extraBufferCapacity arithmetic, the nn0 branch that reuses the channel flow's overflow, capacity and context, and the cm5.a choice between DEFAULT and UNDISPATCHED all stay as they are. A wrapper or adapter layer would only add another name to learn. The aim is for the signatures to carry the real types, and because the underlying types are the same, plain renaming in signatures is enough.

The ripple is the main concern. writeEncodedValue is abstract, so every subclass override must switch its parameter from r05 to SQLiteStatement in step. Otherwise it becomes an overload and the class no longer compiles as a concrete subclass. I still need to find those overrides. The same goes for the other places that use these names. The dropFtsSyncTriggers helper, the CoroutineTask branch reading a connection from the holder, and the Job-typed pending job and context lookups are moving to the real types in the same sweep. I still need to check every other caller of launchStateFlow and sharingConfig, and every pm or bm5 field access, for leftover references to v32. In particular, config.a is now assigned to a Flow local, so bm5.a must be typed compatibly; that needs a look.

One edge case: the instanceof nn0 check in sharingConfig must still hold for values now declared as Flow. It will if nn0 is itself a Flow implementation, which is presumably the case, since instances already flowed through v32. Null handling in the write helpers is unchanged. A null value or a null iterable returns before any statement is opened, and null entries inside the iterable are skipped.

Tests should pin down that nothing observable shifts. writeAllValues should still reuse one statement across values, skip nulls, and stop on the first failure. writeNullableValue should open nothing for null. sharingConfig should give the same extra buffer capacity for replay below and at or above jn0.b, and should pass through an nn0 source's own settings. Mostly, a clean compile across all subclasses is the real check.